Drawing rendering runs on two parallel sets of renderer types: a local set (GroupRenderer, LayerTextureRenderer, RebuildingRenderer in the render package) and the shared app.drawing2 renderers that the rest of the app draws with. Groups of children and bitmap-layer textures therefore go through different code depending on which helper built them, so fixes have to be made twice and behaviour can drift. I want drawings, backgrounds, layers and the layer controller to build everything from the shared app.drawing2 types only, with no visible change to what is drawn.

In DrawingRenderers, contentRenderer collects each child from getChild(i) into a GroupRenderer. backgroundRenderer returns an empty GroupRenderer when the background is null or hidden. drawingRenderer wraps a GroupRenderer of background then content in a TransformRenderer. layerRenderer returns an empty GroupRenderer for an invisible layer and draws a BitmapLayer's surface through LayerTextureRenderer, using a paint carrying the layer's opacity and a release callback. LayerContentSource, LayerController and SelectionExtension use the same local types, and LayerController also uses RebuildingRenderer. That duplication of the app.drawing2 renderers is the whole problem.

I'm replacing each group with app.drawing2.MultiRenderer(1, children) and the bitmap texture renderer with app.drawing2.ViewRenderer, passing the same surface, paint and release function. I'm matching the argument shape that LayerContentSource and LayerController use. I don't know for sure what the leading 1 means, so I'm keeping it identical everywhere. In this file I'm writing the fully qualified names inline rather than reshuffling imports, because the file already refers to app.drawing2.Renderer by its full name in places. TransformRenderer stays where it is. Once nothing references GroupRenderer, LayerTextureRenderer or RebuildingRenderer, they can probably go, but I still need to look for other users.

Edge cases I want pinned by tests. A hidden background and a hidden layer must still produce an empty group that draws nothing. Background must still draw before content under the drawing transformation. A visible bitmap layer must draw with its opacity. Its paint must be released through the supplied callback when the renderer is released, neither skipped nor run twice.